SM2CipherCore.engineInit compares the cipher mode against the bare literals 1 and 2. A reader has to know that these are JCE's encrypt and decrypt mode values. The check should state its intent by referring to the standard mode names, and its behaviour should not change. This is part of a wider readability cleanup across the SM2 code.

engineInit resets the buffer and then branches on the integer mode. A mode of 1 initialises the engine for encryption with public parameters. It uses the supplied SecureRandom, or a new one if that is null. A mode of 2 initialises it for decryption with private parameters. Any other mode throws InvalidKeyException with "Unsupported SM2 cipher mode". The logic is correct, but the magic numbers hide that they are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So I import javax.crypto.Cipher and compare against those constants. These are the values a caller passes through the JCE, so this is clearer than defining local constants or adding a comment.

Behaviour stays identical, because the constants equal 1 and 2. WRAP_MODE and UNWRAP_MODE are 3 and 4, and they still fall through to the exception. A test should pin down three things: encrypt-then-decrypt round trips, an init with a null random still works, and wrap or unwrap mode still throws InvalidKeyException. Other SM2 files get similar naming cleanups, such as ecPointY, privateD, c1Y and encryptedData. None of them change behaviour.